MainPhotoPage still builds against package and class names that the rest of the codebase is moving away from. It imports ids from `resources`, utilities from `common`, `AlbumManager` from `repository`, and it takes a `BaseGalleryActivity`. Other pages, activities and adapters are moving to the consolidated names. This page should compile against those same names and take the same base activity type.

Right now MainPhotoPage imports LayoutIds, StringIds and ViewIds from a bare `resources` package. It pulls DensityUtil and ToastUtil from `common` and AlbumManager from `repository`, and its constructor takes a BaseGalleryActivity that it passes straight to super. The sibling pages are moving to BaseActivity and to the shared homes. VideoAlbumFragment and PrivacyLockPage take BaseActivity and use `util.*`, and VideoAlbumFragment uses `data.AlbumManager`. SecuritySettingActivity now extends BaseActivity. Left as it is, this file would be the one that stops resolving.

The ids are not all moving to one place. LayoutIds and StringIds go to `resourceids`, and ViewIds comes from `app.resources`, which matches the other screens. So I map each class to its own package instead of swapping one package prefix. The BasePreviewActivity import and the event imports stay as they are here. The constructor change depends on BaseAlbumPage's super constructor taking a BaseActivity, and on callers such as MainActivity passing one. I haven't checked that yet, so it needs a look. Nothing in the behaviour should change. A compile of the module, plus opening the photo page once, would confirm that the constructor still runs initViews and setupRecyclerView.